The upload manager decides between block upload and form upload, picks the server endpoint, and reports statistics "dots" using bare integers: 1 and 2 for the upload type, 6 for the finish stage, -999, -998 and 0 for cancel, failure and success, and -2 and -4 for the block id. The same numbers are repeated across several methods, which makes them hard to read and easy to get out of sync. Use the project's existing named upload constants for these values instead. Upload behaviour, endpoint choice and every reported value must stay exactly the same.

Today `mCurrUploadType` is set to 1 for block upload (files larger than `fileSizeThreshhold * 1000`) and to 2 for form upload (smaller files and byte-array uploads). That number drives several things. `createUrl()` returns `Object.request` when the type is 1 and `Object.upload` otherwise. `caluBlockid()` maps 1 to -2 and 2 to -4, with -1 as the default. The success path does the same mapping inline. Finish-stage dots go through `notifyUploadDataDot(6, code, blockId, ...)`, where the code is -999 on cancel, -998 after retries run out, and 0 on success.

The problem is that these meanings live only in comments, or in nobody's head. The same literal pairs appear in several places. One comment even has to explain that "Type 2 must be set before the form call". If someone edits one site and misses another, block and form uploads could drift apart in what they report or which endpoint they hit.

The project probably already has an `UploadConstant` class with names for these values: `UPLOAD_TYPE_BLOCK`, `UPLOAD_TYPE_FORM`, `StageType.ST_FINISH`, `DOT_UPLOAD_CANCEL`, `DOT_UPLOAD_FAILED`, `DOT_SUCCESS_CODE`, `DOT_FINISH_BLOCKUPLOAD_BLOCKID` and `DOT_FINISH_FORMUPLOAD_BLOCKID`. I'll reuse those rather than add private constants in this class, because other code that parses or emits dots should share one source of truth. Before switching over, I still need to open that class and confirm each value: block type 1, form type 2, finish stage 6, cancel -999, failure -998, success 0, block-upload block id -2, form-upload block id -4. Any mismatch would silently change the endpoint or the reported statistics, so I have to check every value, not just the names.

I'm keeping the scope narrow. The -1 "not chunked" default stays a literal with its comment. So do the `uploadFailed` codes -110 and -109, since I'm not certain matching names exist. I'm also leaving the "defaultUri" string alone. I'll keep the inline comments next to the block ids, because they still help readers searching for the raw numbers in logs.

The success path and `caluBlockid()` duplicate the same mapping. It's tempting to have the success path just call `caluBlockid()`. However, the success path's form branch also calls `mListener.onBlockProgress(1, 1)`, so merging them would still need a separate type check. I'll leave that structure as it is and only swap the literals, so that this change stays a pure rename with no behavioural shift.

Tests should pin down the observable values rather than the names. A file above the threshold should make `createUrl()` end in `Object.request`, and a small file or byte array should end in `Object.upload`. The success dot should carry stage 6, code 0, and block id -2 or -4 depending on the upload type. Cancel after a stats session has started should report -999. Exhausting retries should report -998 with `getMaxRetry() - 1` as the retry count. Cancel without a started session should report no dot at all.